The indexed-subscript wrappers on the Metal descriptor arrays send selectors referenced only by opaque numbered names, so a reader cannot tell which Objective-C message each call sends. The references should say what they are, so the bindings are easier to review and maintain.

Today `MTLPipelineBufferDescriptorArray.objectAtIndexedSubscript` sends `Selectors.s792` through `callJJJ_J`, and `setObject` sends `Selectors.s793` through `callJJJJ_V`, passing the descriptor id before the index. Nothing at the call site says which selector either number means. The method names suggest they are the `objectAtIndexedSubscript:` getter and the `setObject:atIndexedSubscript:` setter, but that is an inference. The same pair is repeated across many array wrappers. One of them, `MTLBufferLayoutDescriptorArray`, even spells it `S792`/`S793`, which points to some drift.

I will point every wrapper at two descriptive members, `objectAtIndexedSubscriptSelector` and `objectAtIndexedSubscriptSetterSelector`. I will not add per-class comments explaining the numbers. The call shapes and argument order stay as they are. The `Selectors` object has to gain these members, and it needs a look to confirm they register the same selector strings the numbered entries did. The old entries should only be dropped if nothing else uses them. A test should confirm that both selectors resolve to the expected names and that a set followed by a get on a descriptor array returns the same object.